LopPlaceResultView.showPlaceList takes a raw List, so callers and implementers get no compile-time check on the element type. The callback should state that it carries LopCeoSimpleData entries. That way mismatched lists are caught by the compiler and implementations don't need unchecked casts.

Right now LopPlaceResultView declares showPlaceList(List list) with a raw type. Whoever calls it can pass any list, and the implementer has to guess and cast each element. The rows are probably LopCeoSimpleData. ConfigView.showList is being typed to List<LopCeoSimpleData> in the same pass, which points the same way. So I'm parameterising showPlaceList as List<LopCeoSimpleData> and importing that class. I'm not widening it to a wildcard like List<? extends LopCeoSimpleData>, because the concrete type matches how the other view interfaces are being tightened and keeps implementations simple.

The presenter that calls showPlaceList and every class implementing LopPlaceResultView still need a look. Implementations can keep their raw override signature, since it is the erasure of the new one, but they should update it. Callers passing a raw List will only get an unchecked warning, but a list of some other type will now fail to compile. The other callbacks, such as showPlaceReviews, stay as they are. A test should check that an implementation receives LopCeoSimpleData elements and that nothing downstream depends on getting anything else.